In the comment list, rows can show a stale time or client label that belongs to some other comment. This happens when a recycled row's comment has no usable timestamp or an unrecognized client type. Each row should show only its own comment's data, or nothing, so users never see misleading information.

In getView of CommentListAdapter, the views come from recycled rows. timeText is set only inside a conditional branch, and clienttypeText is set only for the known clienttype values, such as "4" for iPad and the Android case. When neither path runs, the TextView keeps whatever text the previous comment in that row left there. The adapter already handles this for the like state, where both branches set the state "because rows are recycled", and the same discipline is missing here.

The smallest fix is an else branch on each conditional that clears the text with an empty string. That matches the existing style, where a zero like count shows empty rather than "0". I could instead reset every view at the top of getView, but adding the else branches keeps each view's full logic in one place. One edge case probably needs a look: if the time parsing throws inside the true branch, the text is still set to whatever time holds. A test should bind a row with a valid time and a known client type, then rebind it with no time and an unknown clienttype, and assert that both views are empty.